The transfer review sheet no longer compiles. The shared UI components it uses have had their parameters renamed: the progress bar and the loading view now take different parameter names. Other transfer screens already moved to the new names. The review sheet should build again against the current component APIs, with the same on-screen behaviour as today.

Right now TransferReviewSheetContent calls ProgressBar with totalValue, recipientText, isChecked, isLoading and onEditRecipientClick. It calls RrLoadingView with loadingText. Those names no longer match the components. The same kind of rename is already going through the status header, the status details card, the review fields card and the alert config, so the shared components themselves were reworked. I want to map each argument onto its new name and keep the values exactly as they are. The receive amount goes to sendingAmount and the recipient's full legal name goes to recipientName. The "VisaSensoryBranding or Completed" condition goes to autoHide, the "Submitting" condition goes to visible, and the empty callback goes to hide.

The comment above ProgressBar describes a checkmark during branding and completion and a spinner only while submitting. I still need to look at ProgressBar and check that autoHide and visible really carry that meaning. If they don't, the comment or the mapping is wrong. The loading string now goes in as contentDescription. That probably changes it from visible text to an accessibility label, so the loader's focus and announcement need checking. A test should pin down which submission states show the check and which show the spinner.